Code that builds grid rules calls a shared helper whose name, `a_2.a`, says nothing about its job. Readers of `ToolbarFrameLayout` and similar classes must rely on comments to learn that it adds an op to a rule's list and hands back the next empty op. The helper should have a self-describing name, so that the op-chaining code reads clearly and can be maintained without guessing.

In `ToolbarFrameLayout`, the grid rule setup chains ops through `com.umeng.commonsdk.a_2.a(gridOpList2, previousOp)`. Each call takes the rule's `gridOps` list and the op just filled, and returns the next op, which then gets its `breakPoint`, `gridPair` and `gridChild`. A comment above the calls explains this behavior because the helper name explains nothing. The same pattern appears in `TipsCard` and `BackgroundWallFragment`, and other helpers with short opaque names get the same treatment there and in `FunctionUtils`. So this is one coordinated rename across the project. It is not a local fix.

I am giving the helper class and method names that state what they do, `GridOpBuilder.addAndStartNext`. I will keep the fully qualified call style the file already uses, so imports and call shape stay as they are. I am changing the identifier only. The arguments, their order, the returned op and the field assignments stay the same, so the order of ops in the list should not change. The helper's own declaration must be renamed in the same step, and every caller across the project has to be updated, or the build breaks. A search for leftover `a_2.a` references will confirm that. No behavior changes, so the check that matters is that the project compiles and the existing grid layout tests still produce identical op lists.